The data-source wrappers in media.util, TeeDataSource among them, do their null checks through Preconditions from the cb package rather than ExoPlayer's own utilities. They should use the ExoPlayer helper so the module relies on one consistent assertion library, while behaviour on null arguments stays unchanged.

Today TeeDataSource calls Preconditions.checkNotNull on the upstream source and the data sink in its constructor, and on the listener in addTransferListener before forwarding it upstream. The only problem is where that helper comes from. The cb package is an unclear dependency for code that otherwise builds on com.google.android.exoplayer2. ExoPlayer already ships Assertions.checkNotNull, which likewise returns its argument, so it fits directly into the field assignments. I am swapping the import and the three call sites and leaving the control flow alone. Null still fails at construction or before reaching upstream, so the forwarding methods still need no checks of their own.

The same swap belongs in PriorityDataSource and probably in the other wrappers in this package. I need to grep for any remaining cb.Preconditions imports. I should also confirm that Assertions.checkNotNull throws the same exception type as the old helper when given null, in both debug and release builds. A test should pass null for upstream, for the sink, and for the transfer listener, and pin down that each call throws and that nothing reaches upstream.